The conversion of a job's vacancy config into the widget task config exists twice. One copy is a private method inside WidgetStringProvider, and a second hand-written copy sits inline in the task job-item mapper (mapJobItem). They currently produce the same result, but nothing keeps them in step. If one gets a new field or a different enum mapping, the widget and the task screens will quietly disagree. There should be a single mapping that both places use, so that a job's config, report steps, job types and photo types always come out the same everywhere.

At the moment WidgetStringProvider has a private getTaskVacancyConfig(workItem: JobExtendedItem). It returns null when vacancyConfigParameter is absent. Otherwise it builds a WidgetTaskItemConfigParameter from id, allowBreak, commentsWork, photoWork, endPhotoWork and the mapped reportSteps. Each step's typeWork and projectShiftConfig are converted by value through WidgetTaskJobType.getValue and WidgetTaskPhotoType.getValue. The mapper in MapToView.mapJobItem repeats exactly this logic inline, with the arguments in a different order, and imports the four widget data types only to do so. The existing function is private and tied to an injected class, so the mapper can't reach it.

The mapping needs no Context and nothing from the provider instance. So I'll move it out of the class to a top-level internal function in the same file and package, keeping its name and KDoc. The alternative would be to expose it as a public method on WidgetStringProvider. That would make callers need an injected provider just to convert data, and it would tie a pure mapping to string resources. A top-level function is simpler. Callers inside the class keep calling it unchanged, because a top-level function in the same file resolves the same way. Internal visibility is enough only if the mapper is in the same Gradle module, and that still needs a look. The mapper then imports getTaskVacancyConfig from the widget presentation package, drops its four now-unused imports, and calls getTaskVacancyConfig(task).

The edge cases stay the same. A null config still gives null, and a null reportSteps still stays null rather than becoming an empty list. The value-based enum lookup still depends on both enum pairs sharing values. A unit test should check three things: a job without a config maps to null; a config with null reportSteps keeps it null; and a full config with steps covering each JobWorkType and ProjectShiftConfig produces matching fields and enum values. That test pins down the behaviour both callers now share.